The view-binding classes keep the views they attach click listeners to in fields named after raw resource ID numbers, such as view7f0701fd. Those names say nothing about which view is held, which makes unbind() hard to read and check. Rename each field after the view it holds.

In ModifyPwdActivity_ViewBinding, the constructor stores the ok_tv view in view7f0701fd right before attaching the DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field. The field exists only so unbind() can detach the listener, but its name is a numeric ID. That is unclear, and anyone who reads unbind() has to trace back to see it is okTv. Other binding classes use the same pattern. Some even use decimal forms like view2131165487, so the scheme is not consistent either.

I will rename the field to okTvView, following the target field name with a View suffix. I apply the same rule in every binding class: getcodeTvView, countTvView, deleteTvView, goPayTvView and so on. Deriving the name from the existing field name, rather than the layout ID string, keeps it tied to what the activity already calls the view. Behaviour does not change, since the field is private and is used only in the constructor and unbind(). Each declaration, assignment and unbind() use has to move together, or the class will not compile. The other binding classes that are not open yet still need a look. Compiling is the main check. A test that binds, calls unbind(), and sees the listener removed would pin the behaviour down.